The checkout screen's source is full of unclear one- and two-letter names. The activity extends `e_2`, the item animator is `c_2`, and the network types live under `e.a.a`. The code calls `builder.h`, `builder.p`, `F().z` and `postRequest.N`. None of these match the AndroidX, RecyclerView, Volley or MultiDex APIs the screen depends on, so nobody can read, review or safely maintain the order-submission flow. The screen should use the libraries' documented class and method names. It must keep exactly the same behaviour: same request, parameters, timeouts, dialogs and toolbar. The same cleanup is going on across the other activities.

Right now `CheckOutActivity` extends a class called `e_2` and sets its toolbar through `M(toolbar)` and a chain of `F()` calls. Its RecyclerViews get `new c_2()` as their item animator. The order submission builds an `e.a.a.l<String>` from `e.a.a.u.m(1, url, ...)`, with listeners whose callbacks are both named `a`. Parameters come from an override called `v()`, the retry policy is set with `N(new e.a.a.d_2(...))`, and the request is queued through `e.a.a.u.n.a(this).a(...)`. Every dialog goes through `androidx.appcompat.app.d_2.a` with calls like `h`, `g`, `d`, `m`, `l`, `i` and `p`. To work out what any of this does, I have to infer it from argument shapes. That is the whole problem: the logic is fine, but it can't be read or checked against library documentation.

The mapping follows from how each call is used. `e_2` is the `AppCompatActivity` base, so `M` is `setSupportActionBar` and `F()` is `getSupportActionBar()`. On the action bar, `v(true)` and `s(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `z` is `setTitle` and `x` is `setSubtitle`. `c_2` is `DefaultItemAnimator`. The dialog builder is `AlertDialog.Builder`: `h` and `g` are the string and resource `setMessage` overloads, `d` is `setCancelable`, and `m` and `l` are the string and resource `setPositiveButton` overloads. `i` is `setNegativeButton` and `p` is `show`. On the network side, `e.a.a.u.m` is `StringRequest` and `e.a.a.l` is `Request`. The two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `s` is `VolleyError`. `v()` is `getParams`, `N` is `setRetryPolicy` with a `DefaultRetryPolicy`, and the queue is `Volley.newRequestQueue(this).add`. `androidx.multidex.a.k(this)` is `MultiDex.install(this)`.

I'll use the real names directly rather than add wrappers or aliases around the odd ones. A helper layer would keep the unreadable names alive and add indirection. The companion activities (`CheckOutActivityResend`, `KeranjangActivityNew`, `StatusOrderDetailPartnerVolley`) are moving to the same plain Volley and AndroidX names, so consistency points the same way. I'll keep the fully qualified `com.android.volley...` spellings inline where the code already used qualified names, and import only `VolleyError` and the AndroidX types. That keeps the edit a pure rename with no structural churn.

The risky spots are the overrides. If `getParams` were misnamed, the anonymous class would quietly stop overriding, and the POST would go out with no `vusername`/`vshipid` fields. The existing `@Override` annotations make the compiler reject any mismatch, so a clean build is strong evidence the rename is right. The values themselves must not move: method `1`, the URL built from `AppUtils.getBaseUrl` plus `PRODSetSendPONewKonfimV3.aspx`, the `50000`/`1`/`1.0f` policy, non-cancelable dialogs, and `onOptionsItemSelected` returning `true`. The existing comment about a retry possibly reaching the server twice describes a real concern, but it deserves its own look rather than being folded into a rename.

Beyond this file, the other activities need the same treatment. Resend, the cart screen's Volley error classes (`TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`) and the status-detail toolbar calls are all part of this. The rest of the project probably still has leftovers that need a search. Any remaining `e.a.a` or `F()` reference will fail to resolve once the base class names are real.

For verification, the module has to compile. Beyond that, a test should confirm several things:
- The checkout request is a POST to the expected endpoint carrying the same parameter map.
- The retry policy reports a 50000 ms timeout with one retry.
- A failed response shows a non-cancelable dialog starting with "Gagal Kirim".
- The toolbar title reads "CheckOut", with the date and time as subtitle.
- Pressing home raises the cancel-order confirmation.